The view-binding classes for our dialogs (download/share, rate-us, notification permission, share, wallpapers-more and others) find their child views through two different in-house helpers, `ViewLookup` and `ViewFinder`. The two take arguments in the same order, but one needs explicit casts and the other does not. I'd like every binding class to use the standard AndroidX view-binding lookup. That gives us one consistent way to resolve views, and the classes stop relying on project-specific utilities. Each `bind` call must still check views in the same order and report the first missing id exactly as before.

Right now `DialogDownloadShareBinding.bind` resolves each child through `ViewLookup.findView(id, rootView)`. It does this inside a labelled `missingId` block. For each view, `id` is set before the lookup, and the first null result breaks out of the block, so `id` still holds the failing view's id for the error message. The sibling bindings follow the same pattern. `DialogRateUsBinding` and `DialogNotificationPermissionBinding` also use `ViewLookup`, while `DialogShareBinding` and `DialogWallpapersMoreBinding` use `ViewFinder.findView(id , rootView)` with explicit casts. The duplication is the problem: two helpers in two packages do the same job, and generated-style binding code ends up depending on project utilities instead of the library it imitates.

I'll replace both helpers with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that real generated bindings call. It is generic, so the `ViewLookup` call sites keep their shape and need no casts. In the `ViewFinder` files the existing casts become redundant. They are harmless, though, so I'll leave them rather than widen the edit. Only the import and the call expression change. The `missingId` label, the null checks, the assignment order and the final binding construction stay exactly as they are.

The argument order is the trap. Both old helpers take the id first and the root second, and the library method takes the root first. Swapping them carelessly would not compile, since `id` is an `int` and `rootView` a `View`. The compiler will catch a mistake, but I still want every call written as `(rootView, id)` consistently. I am also not fully sure the library method behaves exactly like our helpers. As far as I recall it searches the children of the root rather than the root itself, and returns null when the root is not a `ViewGroup`. Our roots are `CardView`s, so that should be fine, but I need to check that none of the helpers matched the root view itself by id.

Two cases deserve attention. `groupCancelDownload` and `groupDownloadRunning` are ConstraintLayout `Group` helpers. The existing comment notes they must be present in the tree to be found by id, and a child search should still find them because they are ordinary child views of the layout. Also, `img_close` is reused across the share, wallpapers-more and notification layouts. Lookup scoped to each root keeps those ids from colliding, and that matches what the comments already say.

Beyond this file, the remaining binding classes that still import either helper need the same treatment. The module must depend on the viewbinding artifact, which it probably does already if view binding is enabled, but that needs a look in the build configuration. Once nothing references `viewhelpers.ViewLookup` or `views.ViewFinder`, those classes can be deleted, after a project-wide search confirms they have no other callers.

A test should inflate each dialog layout, call `bind`, and assert that every field is non-null and refers to the view with the expected id, including the two `Group` fields. A second case should inflate a layout with one view removed and check that the thrown exception names that view's resource id. That confirms the first-missing-id reporting still works.